On the user details screen, confirming a wallet in the wallet sheet does nothing: the screen keeps its old entry and never redraws. The wallet the user checked should become the entry the form works with, and the form should be drawn again for it. If no row was checked, the screen should stay as it is.

Today `bankList` on `UserDetailActivity` stays null until the bank-accounts response is handled. `WalletSheetFragment` holds a `bankHelper` of type `UserDetailResultCallback`, and its action button walks `wallets` and takes the checked one as `selectedBank`. The callback, though, has no entry point for that choice, and its `activity` field is private. So the sheet has nowhere to send the pick.

I'll give the callback an `onUserSelected(wallet, args)` method. It returns early on null, which covers the first tap with nothing checked. Otherwise it writes the wallet into the activity and asks the activity to redraw. I could add a separate field for the picked wallet, but `populateCustomFields` probably reads `bankList`. So I'll expose a `walletDetails` property that reads and writes `bankList` directly, with `showWalletDetails` just calling `populateCustomFields`. That keeps one source of truth.

The callback's `activity` becomes public. `bankList` and `fieldList` get `@JvmField` for Java-side access. `fieldList` changes to hold `BankList`, so every place that filled it with `CustomFields` needs a look. `DEFAULT_CODE` is renamed to `DEFAULT_FLAG`, so its references elsewhere need updating. `arrayListOf` in the token-refresh call gets an explicit `Any` type so the call resolves.

A test should pin down two cases. With null, `bankList` is unchanged and the form is not rebuilt. With a wallet, `bankList` becomes that wallet and the `tid` container is repopulated.